The beat plan tabs show the wrong day's stores once the date changes while the app stays open. Each tab's list is tied to the date it had when the pager first built it. So if the screen stays alive past midnight, a reload still asks for yesterday's "today", "tomorrow" and the day after. Each tab should always load the plan for the current date plus its own offset, without users having to restart the app.

Right now getItem in BeatplansPagerAdapter builds each BeatplansListFragment once, caches it in tab1Fragment, tab2Fragment or tab3Fragment, and stores getDate(0), getDate(1) or getDate(2) as a "date" string in its arguments. loadBeatplans then passes that string straight to beatplansController.getBeatPlanDetails. The fragments are cached and the string is computed only at creation, so the date is frozen. Refreshing an existing tab after midnight requests the old day. Recreating the adapter or fragments would also fix it, but it throws away state and doesn't help a tab that is simply reloaded. I'd rather keep what is fixed, the offset, and work out the date when it is used.

So the adapter will store an int "day" (0, 1, 2) instead of the string. I'll make getDate static so the fragment can call BeatplansPagerAdapter.getDate with its offset inside loadBeatplans. It will write the result back into the "date" argument, because other fragment code probably still reads getArguments().getString("date"), including the check that only today's tab opens a sales summary. That needs a look. The same edits apply to each copy of the adapter and fragment, with their comments updated. getDate already rolls over month and year through Calendar.add. A test should pin down that offset 1 computed on the last day of a month gives the 1st of the next month. It should also check that calling loadBeatplans again after the clock changes requests the new date.